The code around the SQL editor and the dialogs, wizards and tree nodes that use it is full of explicit casts the compiler no longer needs. Examples are casting the result of DaoFactory.getDao or ServiceLocator.getService to the interface just passed in, casting getSqlTextViewer() to SqlTextViewer, and casting the editor back to SqlEditor. They add noise and "unnecessary cast" warnings, and they hide where a real type conversion happens. Remove these redundant casts without changing behaviour, so that the remaining warnings are ones that matter.

In the SQL editor, every DAO lookup is written as a cast around a factory call: (IEtDao) DaoFactory.getDao(IEtDao.class) in the ET toggle handler, (ISchemaDao) DaoFactory.getDao(ISchemaDao.class) when the schema combo is filled, and (IParameterDao) when the parameter dialog starts up. The same pattern runs through SchemaDialog, EtDialog, SchemaChooseDialog, DuplicateObjectWizardPage1, NewObjectMenu, ObjectChooseDialog, SchemasNode and FDTablePage. SchemasNode also casts ServiceLocator.getService(IImpExpService.class). Each cast names the same type as the class literal passed in. That only makes sense if the lookup used to return Object. The factory probably now returns the type bound to its Class argument, and if so these casts are dead weight.

The editor also has casts that don't involve DAOs. (SqlEditor) getSqlEditor(), ((SqlEditor) sqlEditor), (SqlTextViewer) getSqlTextViewer() and ((SqlTextViewer) getSqlTextViewer()) in the parse-info setup all cast to a type the expression probably already has. getSqlEditor() and the sqlEditor field are likely declared as SqlEditor, and getSqlTextViewer() likely returns SqlTextViewer. Before I remove each cast I need to check that the declared type really does match. Dropping a cast that is actually narrowing would break the build. It would not change behaviour silently. In FDTablePage, (Table) tables.get(...), (Schema) schemas.get(0) and the (String[]) around toArray(new String[...]) are redundant for the same reason, as long as those lists are typed generically. toArray with a typed array argument already returns String[].

I prefer removing the casts to suppressing the warning. A suppression annotation would keep the misleading code and cover up any future warning that really matters. Rewriting call sites to some other lookup helper would be a bigger change than needed. The calls stay the same and only the redundant wrapper goes. With a generic lookup the compiler still inserts its own checkcast at the assignment, so a wrong DAO registration fails the same way it does now. It would be a ClassCastException at that point, so runtime behaviour doesn't change. The ordering that matters is also untouched. SessionContext.setCurrentSession is still called before getDao in the ET toggle, in the schema combo path, in NewObjectMenu and in DuplicateObjectWizardPage1, and those comments still hold.

There are some edge cases. In the type == 9 branch, SqlExecutorDocument's constructor gets sqlEditor directly. I need to confirm its parameter type accepts whatever sqlEditor is declared as. Otherwise a different overload could be chosen, or the call could fail to compile. The special-copy menu logic keeps its empty-selection check on sqlTextViewer.getTextWidget().getSelectionText(), and the parse-info setup keeps its catch of Throwable around getText(). I am not touching either of these.

The same cleanup applies anywhere else getDao or getService results are cast. The other dialogs and nodes listed above are part of this, and other call sites across the project probably need the same treatment. I will search for the pattern instead of trusting a list. Any cast whose target type differs from the class literal, such as a cast to an implementation class, has to stay and deserves a look on its own.

For verification, the main check is that the project compiles cleanly with fewer unnecessary-cast warnings and no new errors. Beyond that, a smoke test should cover the paths touched. Toggling ET on and off should call resetSqlExecMonitor or enableSqlExecMonitor and flip the icon. The schema combo should fill for a session that is not mounted. The special copy menu should be hidden when nothing is selected. Appending file-execution lines should select the new text. The FDTablePage combos should select the first schema and table. All of these should behave exactly as they do now.